The restaurant VIP purchase dialog still imports its VIP models (PayBtnInfoData, TitleInfo, VipInfoRequest, VipSimpleInfoData, VipUseCouponData) from the shared com.ca.jalvabex.model.vip package. These models now live under the restaurant module's own vip.model package, so the dialog should reference them there, along with the other VIP callers. It also needs to match the current VIP icon-font builder API, so that the dialog compiles against the relocated models.

Right now RestaurantBuyVipDialogFragment pulls PayBtnInfoData, TitleInfo, VipInfoRequest, VipSimpleInfoData and VipUseCouponData from com.ca.jalvabex.model.vip. The related repositories, presenters, the contract, VipCreateOrderView and the user provider are all moving PayBtnInfoData, VipInfoRequest and VipSimpleInfoData to com.ca.jalvabex.customer.app.p_restaurant.vip.model. If the dialog keeps its old imports it will either stop compiling or end up using a stale copy, and that copy would not match what the presenter hands it. I will just repoint the imports. A typealias or a re-export in the old package would only prolong the split. VipCardInfoData and Coupon have not moved, so their imports stay as they are.

There is a second change in the same file. The vip title builder calls IconFonts.VIP.build with iconSize = 11. The builder's parameter is named size, so I rename the named argument and keep the value 11 and sizeInDp = true. I should still check that the other build(...) call sites in this file use the same name. No behaviour changes here. The check is that the module compiles, and that the existing dialog and presenter tests still pass with the new package paths.